Reading a theme with a non-numeric id, or creating a theme without a JSON body, should give the client a 400 Bad Request. Today both cases hit an unhandled exception instead of a clean error response, so the client never receives a clear rejection of its bad input.

In the read path, the handler returns 400 only when the id parameter is missing. A value like "abc" goes straight to Integer.parseInt, which throws NumberFormatException inside the handler, and the client gets no proper response. The comment there says this outright. The create path has the same kind of gap. r.getBodyAsJson() probably returns null when no body is sent, and then object.put("login", user) throws a NullPointerException before anything reaches RabbitMQ.

My fix is to parse the id once inside a try/catch, answer 400 through ResponseUtil.getResponse and return, and pass the parsed int into the JsonObject. For create, a null check on the body returns the same 400. I am not adding a general exception handler, because that would also hide real failures. I should check whether a malformed JSON body makes getBodyAsJson throw rather than return null, since that case would not be covered. Tests should pin down a 400 for id=abc, for an id that overflows int, and for a create request with an empty body, and confirm that a valid numeric id still reaches THEME_READ.